The room screen and the other room views read RoomManager's shared room state (top VIP, background, hot value, broadcast gifts, label, cover, love/follow, room code, password status, name, cardiac/charm) through property-style access. RoomManager now exposes this state through accessor methods, the same style already used for the stream speed and stream quality live data, so these call sites no longer match it. Every observer and every read or write of that state should go through the accessors. Behaviour must not change: the same observers fire, and the follow toggle still sends 1 when the value is missing or false, and 0 when it is true.

In initListener, RoomActivity attaches one observer closure to each piece of RoomManager's room state. Most of these are reached as properties: topVipUserChanged, roomBgChanged, roomHotChanged, receiveBroadcastGift, roomLabelChanged, roomCoverChanged, roomLoveChanged, roomCodeChanged, passwordStatusChanged, roomNameChanged and roomCardiacChanged. A few already go through methods, getStreamSpeedUnPeekLiveData() and getStreamQualityLevelUnPeekLiveData(). The love button handler in onClick also reads roomLoveChanged.value directly to decide whether to send 0 or 1. This mix is the problem. RoomManager's room-state holders are moving to accessor methods, and every property-style caller has to move with them.

I'm using the accessor form everywhere, not a thin set of Kotlin properties on RoomManager that forward to the getters. The existing stream-speed and stream-quality calls already use methods, so following that style makes the file consistent. Forwarding properties would keep two ways to reach the same state, and the ambiguity would remain. The rest of the work is mechanical. Each observe call keeps its lifecycle owner and its RoomActivityInitObserverClosureN instance, and only the receiver expression changes. changePage is still read as a property here, and I'm leaving it alone. Whether it should also get an accessor depends on how RoomManager ends up exposing it, so that still needs a look.

One edge case matters: the follow toggle. `getRoomLoveChanged().value ?: false` must keep treating a null value as not followed, so a first tap before any value arrives still sends 1 and a followed room sends 0. The closure that runs after the request, RoomActivityOnClickClosure2, writes `!wasCollected` back into the same holder through the accessor. The accessor must therefore return the same mutable live data instance every time. If it built a new one per call, the write would never reach the observer registered in initListener, and the love icon would stop updating.

The same change has to happen in the other callers of these holders. These include RoomInfoMenuEditActivity's password observer, the background closure (which also reads the background picture and special background through accessors), RoomToolDialogFragment's cardiac, public-screen and wheat-mode reads and writes, ConversationTabFragment's public-screen handling, and RoomFragment's voice state, online count, room info, banner and pit-number observers. Plain fields such as roomId, roomMicList and roomMicMode keep property access in those files. I'll also search the rest of the project for any remaining property-style uses of these names.

A test should check that each observer attached in initListener still receives updates posted through the matching accessor, for example that setting the room name value triggers the name closure. For the love button, it should check that a null or false value sends 1 and true sends 0. It should also check that the value written back by the click closure is what a later read through the accessor returns.